The top padding on the stage draw list shrinks on high-density screens instead of staying the same visual size. On a 480 dpi phone it becomes a few pixels, when it should look like 10 dp on every device, the same as it does at 160 dpi.

In StageChildDrawFragment, the recyclerView's top padding is meant to be 10 converted by the screen density. Today the code divides 10 by densityDpi / 160. That is the px-to-dp direction, not dp-to-px. At 160 dpi the result is 10 px, which hides the bug on baseline screens. At 480 dpi it is 10 / 3, truncated to 3 px, so the padding gets smaller as density rises. The fix is to multiply by densityDpi / 160, which gives 30 px at 480 dpi.

I keep the same inline calculation and the same applicationContext source rather than changing how the metrics are obtained, so the scope stays small. The comment also needs to change to state the new numbers. Truncation by the int cast still applies, for example at 120 dpi it gives 7. Only the top padding changes and the other padding arguments stay 0. A test should check that the padding is 10 px at 160 dpi and 30 px at 480 dpi.